On the record screen, the finished-book badge area goes wrong once a user has more than three badges. No badge slots are filled, and any slot left over from an earlier load stays as it was, so the screen can show stale or missing badges. Users with four or more badges should see the first three, just as with exactly three. Also, tapping "all badges" before the knowledge value has loaded crashes the app. That tap should do nothing until the data is ready.

In the badge loading code, a non-empty mBadgeList hides ivNoBadge and sets the finished-book count text. It then switches on mBadgeList.size() with cases 1, 2 and 3. Any size above three matches no case. None of the three slots (recordKempRl and the two after it) get an image, a name or VISIBLE, so they keep whatever state they had. The count text is still right, but the badge row is wrong. The simplest fix is to make the three-badge branch the default. Sizes of four and up then fill slots 0, 1 and 2 from badgeBeanList. The empty branch still resets the slots to INVISIBLE. I'll update the comment above the switch, because it currently describes the fall-through gap as intended. One thing still needs a look: the code reads badgeBeanList while the switch is on mBadgeList.size(). I'm assuming these hold the same data.

The second problem is in the click handler. For record_all_badge_ll, it reads mKnowledgeValueModel.getMember() with no null check, and the field is probably only set in loadKnowledgeValueSuccess. An early tap, or a failed load, throws. I'll add a guard that breaks out when the model is null. The tap then does nothing instead of opening AllBadgeActivity with a made-up value. The sound still plays first, since the play call comes before the switch. I'd rather not disable the view, because that would need more state handling.

Tests should cover these cases. Four or more badges fill exactly the first three slots. Sizes 1 to 3 behave as before. The empty list hides the slots. A tap before the load starts no activity and does not crash.